When a parse failure is reported through the shared throw helper in ColorTransferFunction, it raises the wrong exception type. The rest of the tool expects its own PlayException, which carries a detail and a summary message. Callers that catch that type miss these failures.

The helper should raise PlayException instead. Other code in the project also needs a few small shared utilities in the same class: unchecked throws of standard exceptions, float and double clamping, a spacer pass-through, and reading the motion duration scale from a coroutine context.

Right now `throwParseFailure(s, s1)` builds a `ParseFailure` inside a try block, catches it as `Throwable`, and rethrows it through the generic `sneakyThrow`. That cast lets a checked exception escape without being declared. The mechanism is fine. The type is the problem. Anything upstream that catches `PlayException` never sees these failures. I'll construct `PlayException(s, s1)` instead and keep the sneaky rethrow, so the method signature and call sites stay the same. I still need to confirm that `PlayException` has a two-String constructor in that order.

I also want a version that works in expression position, so I'm adding `throwSneakyMessage`, generic in its return type. It calls `throwParseFailure` and has an unreachable `return null` only to satisfy the compiler.

The remaining helpers are thin wrappers that call sites in other files probably expect by these exact names. That is why some overlap: `throwUnsupportedOperation` and `throwUnsupported`, and three variants that throw `kotlin.NoWhenBranchMatchedException`. Merging them would mean touching every caller, so I'm keeping each name. `reportUnexpected` and `throwIllegalArgumentWithCode` forward to `failWithState` and `throwWithChar`. I need to check that those resolve with matching parameter types. `spacer` forwards to `Spacers.spacer`. `durationScale` reads `MotionDurationScale.Key` from the context and falls back to 1.0f when that element is absent.

On the clamps: they compute `Math.max(min, Math.min(max, v))`. If min exceeds max, the result is min. A NaN input propagates through both calls. Tests should check three things. First, `throwParseFailure` surfaces as a `PlayException` carrying both strings. Second, clamp behaves correctly below, inside and above the range. Third, `durationScale` returns the element's scale factor when the element is present and 1.0f when it is not.